When the terms/privacy screen is opened with a "link" extra, the document URL is pasted raw into the embedded viewer's query string. Links containing characters such as &, ?, # or spaces break or get truncated, and the wrong document shows. Such links should open correctly.

In TermsPrivacyActivity, when the "link" extra is present it takes precedence over "from", and the value is concatenated directly after "url=" in the embedded viewer address. The viewer parses that as an ordinary query string. So any ampersand in the linked URL starts a new parameter, a '#' ends the query entirely, and '?' or '=' inside it can confuse parsing. The viewer then receives only part of the document address. The fix is to percent-encode the value before appending it. Android's Uri.encode already encodes every character except letters, digits and _-!.~'()*, so I use it instead of writing my own escaping. I also update the comment that says the link is appended as is.

Only the link branch needs this. The "from" branches build their own fixed addresses. A test should pass a link with query parameters and a fragment, and check that the final URL carries it as one fully encoded url value.